Two situations leave a screen's playlist in a bad state. When the saved playlist file exists but holds something that is not a playlist, loading it can leave the screen showing that it is still loading, with nothing ever ending it. When a cancel reaches a playlist manager before a queued expand runs, the result should be a clean cancelled-expanding state with exactly one error reported. Every screen's manager should behave this way, so a screen never waits forever or reports a cancel twice.

The manager tests already loop over every entry in SCREENS. They drive each manager through run() and check status() and the last broadcast. Today they cover a LOAD with an empty intent on a screen whose status is NOT_FOUND, which ends with "ERROR ERROR_LOADING". Nothing covers a file that exists but cannot be parsed. My guess is that the parse failure escapes on a path that never moves the status off LOADING, but I still need to check that in each manager. The cancel-before-expand case is also untested. The risk there is either a second error broadcast or a later status overwriting the cancelled one.

For the corrupt file, I write plain text into "corrupt.json" with openFileOutput and send a LOAD pointing at it. I only assert that the status is no longer PlaylistStatus.LOADING. What matters is that the load ends. Pinning a particular failure status would tie the test to a choice the managers don't need to agree on.

For the cancel case, I put a two-track playlist in place through playlistAccessor. Then I build the IntentService with an EXPAND intent, create it, and deliver CANCEL through onStartCommand before handleIntent runs the expand. This mirrors a cancel arriving while the expand is still queued. I clear the broadcasts just before handling, so the assertion sees only what the expand produces: exactly "[ERROR CANCELLED_EXPANDING]" and a final status of CANCELLED_EXPANDING. The new assertions need assertNotEquals and OutputStream imported. If either test fails on some screen, that manager's cancel and error paths need the fix.